This dispatcher still calls the old app helper class for storage-permission requests and blank checks. The feed screen and the doubts view model already use the shared utility class, so helper behaviour is split across two places that can drift apart. The purchases callback also reads an unclear field, `a`, on the billing result. I want the dispatcher on the same utility class as the other callers and the billing result read through its named accessor. Nothing a user sees should change: permission prompts, feed refresh and the stored purchase list should all work exactly as they do now.

`CallbackDispatcher2` branches on a kind value. In the Aadhar branch, when storage permission is missing, it shows a toast and then either calls `AppHelper.requestStoragePermission` with the activity's `readStoragePermission` launcher or reports that launcher as uninitialized. In the feed refresh branch, it clears the adapter's items and calls `getFeed`. The id passed is the fragment's `courseId` when `AppHelper.isBlank` says it is not blank, and `str` otherwise. The same blank check supplies the flag, and paging starts at offset 0. `onPurchasesResponse` replaces `purchases` only when `billingResult.a` is 0. The only problem is the dependency on `helpers.AppHelper` while the neighbouring code has moved to `utils.AppUtils`, plus that opaque field name.

I'm changing the import and the call sites directly. I considered keeping `AppHelper` as a thin forwarder, but that keeps two entry points alive, which is the thing I want to get rid of. The risk sits in `isBlank`. `FeedFragment` now uses `isNullOrEmpty` for its first load, while this refresh path uses `isBlank`. A course id made only of whitespace could therefore be treated differently by the two paths. I'm keeping `isBlank` here so refresh behaves as before. I still need to confirm that `utils.AppUtils` has `isBlank` and `requestStoragePermission` with the same meaning as the old helpers. In the purchases callback, `getResponseCode()` should return the same value the field held, so the check against 0 stays the same.

Other users of `helpers.AppHelper` probably need the same move before the old class can go away. A test should check three things. A refresh with a blank `courseId` sends `str` with the flag true, and a non-blank id is sent with the flag false, both at offset 0. The missing-permission path calls the launcher. The purchase list is replaced only for response code 0.